The fitness-band control screen no longer builds against the Bluetooth device layer: the device, its state object, the registry and the listener interfaces the screen implements have been renamed, and the other screens are moving to the new names at the same time. The screen needs to use the current API while keeping its behaviour: the same power, mode, timer, speed-wheel and battery handling. Separately, when a program or music playback ends by itself, outside code has no way to set the power button to on or off without also sending commands to the device or the player.

Right now the screen reaches the band through the old device API. It reads the state machine through getSession().getStateMachine(), registers itself with getSession().setListener, checks getInfo().isBound() and compares serials through getInfo().getSerial(). It drives the band with start, stopMeasure, startMeasure, selectTarget, setTime, finish, pause and refresh. It gets type-5 devices from the registry with getByType(5). It also implements callbacks with the old names: onDeviceStateChanged, onDeviceError, updateProgress, onEmpty, onStopLoading, resetTime and setCurrentTime. The device layer now exposes these under other names, and the sibling screens are already moving to them: getState().getRecord(), getSettings().isEnabled(), getSettings().getMac(), requestStatus, and listByType on the registry. So this file has to follow.

Most of the work is a name-for-name mapping. The session becomes getState(), and the state machine becomes getRecord(). Listener registration becomes setMonitor, including the null calls in onPause, onDestroy and the target-0 branch. The bound check becomes isEnabled, serial becomes getMac, and refresh becomes requestStatus. The start and stop calls from the power toggle become startSequence and stopSequence. In the running-report handler, the music start becomes start, the wheel push becomes sendSpeed, the timed-program start becomes startTimer, and the non-music stop becomes stopSending. The music stop on a target-0 report now uses stopSequence as well, the same call the manual power-off uses. I map it that way rather than look for a separate finish equivalent, because both paths end a running sequence. The callbacks keep their bodies and only take the new names: onPairData, onDataReceived(DeviceInfo), onStatus, onTimerStart, onTimerPause, onTimerFinish and onTimeUpdate.

The one-argument onDataReceived sits next to the existing two-argument onDataReceived(devInfo, success). They are separate overloads, so the error counter and the connection-result handling stay apart. I still want to check that each one overrides the interface method I expect.

The second need is a way to show the power state without side effects. The existing toggle path sends startSequence or stopSequence and stops dataManager, and onPairData changes currentMode, the monitor and needsSync. Neither fits a program or playback that has already ended by itself. A small package-visible method that sets only powerOn and the power icon does fit. It leaves currentMode, userToggling, the device and dataManager alone. Because it touches a view, callers probably need to be on the main thread, as the existing runnables already are. For the same reason I am loosening reloadDevices from private to package-private. Code in the same package, probably the music service's band lookup, which goes through the new deviceHandle type, may need to re-sync the indicator and the current device.

Edge cases do not change. The battery is still clamped to 0..100. The empty address filter still accepts any type-5 device. With no type-5 devices left, the base class still handles the result. reloadDevices still keeps the indicator's index if it is in range and otherwise falls back to the first device. Calls to the device in other files, such as the notification controls and the music service, also need to move to the new names. I still need to check those.

Tests should pin down a few things. Calling the new display method with true and with false only flips powerOn and the icon, and sends nothing to the device or dataManager. A target-1 report on the music mode calls start, and sends the speed only when needsSync is set. A target-0 report on the music mode calls stopSequence and stops dataManager, while other modes call stopSending. onResume restores currentMode from a record code of 1, sets 3 for -1 and -1 otherwise, and requests status only when the settings report the band as enabled.